Activity request codes such as 582, 583, 632 and 68 are written as bare numbers wherever screens are launched for a result and wherever results are handled. One of them is sometimes written in hex as 0x44. Nothing ties a launch to the handler that waits for it, so a typo or a changed number elsewhere quietly stops refreshes or closes from happening. We want every shared request code to have one named definition that all callers and handlers use, so each pairing can be read and stays consistent.

In the comment screen, the reply button launches AddInfoCommentActivity with 583. The two long-press menus launch it with 582. onActivityResult refreshes the list on RESULT_OK for either code. AddInfoCommentActivity itself launches this screen back with 583 and finishes when 583 returns OK. So 583 is effectively a "close the caller" code and 582 a "refresh" code. The same 582 is used by MainActivity, ListenDetailActivity and ChatActivity. Only comments link these numbers, and the comments restate the literals. The value 68 shows the same problem: MyDetailsActivity writes it as 0x44 while others write 68.

I will name the codes in the existing Constant class and reuse it rather than defining private constants per activity. Per-activity constants would split the pairing again, because a launcher in one class must match a handler in another. The names are REQUEST_CODE_REFRESH for 582, REQUEST_CODE_DESTROY for 583, REQUEST_RETURN_TO_CIRCLE for 632 and REQUEST_CODE_CHANGE for 68. Their values must stay identical to today's literals. Any launcher or handler I miss would then still interoperate, so behaviour does not change. The constants have to be compile-time static finals, or the switch cases will not compile.

Every file touching these codes has to switch together. That means this screen, AddInfoCommentActivity, the chat, main and listener screens, and the profile editors. Stale comments that quote raw numbers should be updated too. There is no logic change to test. A simple check that each constant equals its old value would catch drift, and a manual pass should confirm that replying still refreshes the list and that the 583 round-trip still closes the compose screen.